The manual test routine in the SHC occupancy-map adapter uses throwaway local names, `teste` for the loader and `temp` for the loaded map. Readers can't tell what these hold at a glance. I want them renamed to say what they are, with no change in behaviour.

This block builds a `DatabaseOccupancyMapLoader` from an `SHCLocationConverter` and an `SHCDatabaseOccupancyMapSqlGenerator`. It prints every key from `loadLocationsList(config)`, then loads the occupancy map with `loadOccupancyMap(config)` and prints each `Location` by looking it up by key. It works, but `teste` and `temp` say nothing about their contents. This is part of a wider sweep replacing opaque locals such as `forSpace`, `ri` and `keytoreFile` across the project, so I'm doing the same here. I'll use `loader` and `occupancyMap`, the names the types already suggest.

The renames are local to one method, so there are no callers to update. Both names are new in this scope. The configuration setup, the catch block and the output order stay as they are, so the printed output should be identical. I could also iterate over `entrySet()` instead of calling `get` per key. I'm leaving that alone because this pass is purely about names. The only check needed is that it compiles and the printed keys and locations are unchanged.